In the "PDF to Word" tool, tapping a PDF in the list gives the user no way to look at it before converting. The only path is to select a file and press the list's Convert button. The user should be able to tap a PDF and have it open in the PDF viewer, with a Convert button there that turns it into a Word document and opens the result. Then people can confirm they picked the right file. The back button should also behave like the app's other screens.

Right now PDFToWordActivity builds its list through FileSelectActivity.showFileList with a FileListAdapter. It never sets a listener on that adapter, so tapping a row does nothing beyond whatever selection the adapter handles itself. Conversion only starts from binding.convertButton through convertSelected(). The back button is wired to a lambda that calls onBackPressed(). SearchFileActivity is getting a ClickHandler in place of its own lambda, so here I'll use ClickHandler(this, 6) for the same consistency. Which code ClickHandler expects for this screen still needs checking.

My plan is to set adapter.listener to a method openForConvert(File). That method starts PDFViewEditorActivity with a FileProvider content URI built from getPackageName() + ".provider" and FLAG_GRANT_READ_URI_PERMISSION. It also passes a "filePath" extra and a "for_convert" flag. I could have converted straight from the tap. Reusing the viewer instead lets the user preview the file, and the viewer already knows how to render it. The list's own Convert button stays in place. The viewer has to read for_convert, show btn_convert, hide fab_edit, run the same server conversion, then finish and open the .docx. That work happens in the viewer and its click listener. I also need to confirm the provider's paths cover wherever these PDFs live, or getUriForFile will throw.

The test should start from the "PDF to Word" tile under Tools. It then clicks the row for a generated PDF and checks that the viewer shows Convert and hides Edit. After pressing Convert, it checks that the viewer is finishing and that the .docx it opens contains the PDF's text.